The tests for several live and catch-up screens each repeat the same hand-built check: a stream whose audio track has no language should list "Disable" only once in the subtitle list, even when its tracks change twice. The copies can drift apart. LiveActivity's test lacks the check entirely, so that screen is unguarded. One shared check is wanted, applied to every screen.

In LiveSimpleActivityTest, mediaInformationAndTrackListsOfStreamsTellingLittle builds a TrackGroupArray by hand. It holds an "audio/x-unknown" group with no language and an "application/x-subrip" group in "en". The test feeds it twice to a PlayerEventListener through onTracksChanged and asserts that subTitleTrackList equals "Disable", "en". The same block appears almost word for word in the Digital, Retro and catch-up tests. LiveActivityTest never runs it.

I am moving the block into LiveScreens as disableListedOnce. It takes a Player.EventListener, so each activity's inner PlayerEventListener fits, and the subtitle list as a plain Object. That lets SimpleCatchUpTvActivity pass the private field it reads through LiveScreens.field. I considered a generic helper typed per activity, but each activity declares its own listener class and its list may not be reachable directly, so the base listener type and Object are the simplest common shape. The call to onTracksChanged twice must stay, because the point is that a repeated change does not add "Disable" again. Here the exoplayer Format and TrackGroup imports become unused and go. LiveActivityTest gains the call too. Whether its listener really lists "Disable" once still needs to be checked when that test runs.